Empty plist values come back with the wrong types. An empty string element (such as a self-closing `<string/>`) parses as the integer 0, and an empty data element parses as a String. Callers casting to String or ByteArray then fail. An empty string should yield "", and empty data should yield a zero-length byte array.

In processPlistValue, the "string" branch returns 0 whenever element.text is null or empty, so `<string/>` turns into a number. The "data" branch returns "" in the same case, where it should give bytes. So a parsed Map can hold an Int under a key that is a string everywhere else, and a String where code expects a ByteArray. Any `as ByteArray` cast on empty data throws. The fix is to return the value of the right type for each element: "" for string and ByteArray(0) for data. I won't throw an error or skip the key, because an empty plist value is valid. The lineByLine data path only runs for non-empty text, so it stays as it is.

The test should put self-closing `<string/>` and `<data/>` entries into the existing parse fixture and check that they come back as "" and as a ByteArray of size 0. Next to them, "a & b" should still decode its entity. Callers that may have relied on the old 0 or "" probably need a look.